The data-binding classes take their layout ids from the nested holder AppResources.Layout2 in the app.databinding package. That couples every generated-style binding to a class that belongs with binding code, not with resource ids. The ids should come from a dedicated resources location, so the binding package no longer owns layout constants. The medicine detail dialog binding has to follow this move, and so do the other bindings. Its inflate and bind behaviour must not change: the same layout, the same root handling, the same cast.

Right now MedicineDetailDialogBinding imports app.databinding.AppResources. It passes AppResources.Layout2.dialog_medicine_detail to inflateInternal in both inflate overloads: the one with no parent (null, false) and the one with root and attachToRoot. It passes the same id to the base-class bind call, and that call resolves the binding by layout id before the cast. The id is the only thing tying this class to the layout, so it has to resolve to exactly the same resource after the move.

The ids are moving to app.resources.ResourceIds2. The other bindings will reference layout_loading, item_policy, item_city_filter and similar names there. I change the import and swap the three references to ResourceIds2.dialog_medicine_detail. A shim that delegates from AppResources.Layout2 could keep the old holder alive, but it would keep the binding package owning resource constants, which is the thing we want gone. Some sibling files use the fully qualified name instead of an import. Either works, and here I keep the existing import style. Every other file that still references AppResources.Layout2 needs the same update. Some of them, like LoadingBinding and MyInfoListItemBinding, need a new import, not a swapped one. Once nothing refers to AppResources.Layout2, it can probably be removed, but that needs a check.

A test should pin down that the inflate overloads yield a MedicineDetailDialogBinding whose root comes from dialog_medicine_detail. It should also check that the parentless overload leaves the root unattached, and that bind on a view inflated from that layout casts without failing.